The white-domain list is still fetched by calling NetworkApi directly from WhiteDomainManager. Other modules are moving to a repository-style data layer and to generic observers. This fetch should go through that layer too, so domain loading no longer depends on the NetworkApi singleton.

Right now fetchRemoteDomains asks NetworkApi.getInstance().fetchWhiteList for the list and passes in a raw BaseObserver. Its onNext casts the untyped result to ArrayList<WhiteDomain>? and hands it to handleDomains. The rest of the app is moving off these direct singleton calls. BaseObserver also seems to be turning generic, so the bare form probably won't compile against the new observer signature. I'll point the call at WhiteDomainRepository.getWhiteDomains() and subscribe with BaseObserver<Any?>, then drop the NetworkApi import.

I'm typing the observer as Any? on purpose. That keeps the existing onNext(t: Any?) signature and the cast as they are, so the success and failure paths, handleDomains, and the AppMethodBeat markers don't change. Typing it as List<WhiteDomain> would be neater, but it depends on what the repository actually emits, and I still need to check that. I also need to confirm that getWhiteDomains subscribes on the right schedulers, the way fetchWhiteList presumably did. A test should check two things: that a successful emission reaches handleDomains and onSuccess, and that an error still triggers onFailure.